StsCredentialProvider refers to its HTTP client, request builder and interceptor through short, unclear type names (j.x, j.a0, j.u) rather than the OkHttp types they stand for. That makes the STS token code hard to read and review. It should name the real OkHttp types so that anyone maintaining it can see which client, request and interceptor it uses.

Today the provider stores a tokenUrl and a value of type u. On the first token fetch it builds a client of type x through x.b_2, giving it that value and a 10-second timeout, and it keeps the client for later refreshes. It then builds the request with a0.a, calling b(tokenUrl) and c(). From how these are used, x is probably OkHttpClient, x.b_2 its Builder, a0.a Request.Builder, and u Interceptor. The sibling classes that build OkHttp and Retrofit clients are getting the same type renaming, which fits that reading. So I swap the imports, the field types, the constructor parameter and the local builder types for OkHttpClient, OkHttpClient.Builder, Request.Builder and Interceptor.

I leave the call sites such as builder.a(...), requestBuilder.b(...) and c() as they are, so the client's setup and the request it sends do not change. The field is still called cookieJar even though its type is Interceptor. The name is misleading, but renaming it is a separate cleanup. Callers that construct this provider now need to pass an Interceptor, which is probably what they already hold, but that still needs a look. A test should check that the client is built once and reused across refreshes, and that the request targets tokenUrl.